When a promotion has no auto-close time, the gift code landing dialog stays open far longer than intended, because the fallback delay gets multiplied into a huge value. The default close delay should be a few seconds, as meant. Also, image loading should follow the dialog's lifecycle rather than the hosting activity's.

In onActivityCreated, the timer is started with the result of (autoCloseTime?.toLong() ?: 5000) * 1000. autoCloseTime is evidently in seconds, since it is converted by multiplying by 1000. But the 5000 fallback is applied before that multiplication, so a null autoCloseTime yields 5,000,000 ms instead of 5000 ms. The fallback already looks like a millisecond value, so I should multiply only when autoCloseTime is present and apply 5000 afterward. Chaining toLong()?.times(1000) ?: 5000 does that. When autoCloseTime is set, the result is unchanged. A test should check that null gives 5000 and a value like 3 gives 3000.

While I'm here, Glide.with(it) binds the request to the activity, so a load can finish after the dialog is dismissed and its listener can touch dead views. Using Glide.with(this@GiftCodeLandingPageDialog) ties the request to the fragment's lifecycle instead. I'll leave the surrounding activity?.let as it is.